The picked-image handler in the home screen keeps the current activity in a local variable called `activity1`. The trailing "1" has no meaning: there is no other activity variable, so it reads like a leftover and makes the long nested callback harder to follow. Please give it a plain, natural name throughout this block. Everything else must behave exactly as it does now: extension checks, the size-based routing to the file selector, starting the background remover, and the failure toast. This is a readability cleanup only.

In this callback, once an image is picked, the code checks the extension against png, jpg and jpeg and shows `plz_select_valid_file` in a snackbar if it doesn't match. Otherwise it binds `MG_HomeActivity.this` to a local `activity1` and uses it for everything after that. When `pickedItem.path` is non-null and non-empty, it checks the extension a second time with a hard-coded "Please select valid file" message. Files over 5242880 bytes go through a `FileSelector` that gets `activity1`, a `FileUtils` built from it and a `HomeFilesCallback`. Anything else dismisses the progress dialog, configures `BackgroundRemoverConfig` with `activity1` as the action listener and context, and starts it. A null or empty path falls through to the `err_failed_to_pick_img` toast.

The only problem is the name. `activity1` suggests there is an `activity0` or a second activity somewhere, and there isn't. Both the early-return branch and the main path declare their own `activity1`, and each time it's just an alias for the outer `this`. Renaming both to `activity` matches what the value actually is. It also makes the `selector.activity = activity` assignment read naturally.

I considered removing the local altogether and writing `MG_HomeActivity.this` everywhere. That would make the many call sites in this deep block noticeably longer, and the point is to make it easier to read. I also considered folding the two extension checks together, or dropping the unclear `activity.getClass()` call, which does nothing visible. Both would touch behaviour or at least invite review of it, and this should stay a pure rename. So I'm renaming every use in place and leaving the logic, messages and thresholds alone.

The thing to check is scoping. The first `activity` is declared inside the if-block that returns. The second is declared after that block ends, in the enclosing block, and Java allows that. I still need to confirm that nothing in the enclosing method or lambda already declares a local or parameter named `activity`, because that would stop this from compiling. A field called `activity` would only be shadowed, which is harmless here. `FileSelector.activity` is a field on another object and isn't affected. Every use in this block has to be renamed, including the `Integer.parseInt(activity.getString(R.string.bg_remover_app_id))` argument and the final `Toast.makeText` call. One missed spot would fail to compile rather than misbehave, so the compiler catches most slips.

Since nothing should change behaviourally, any tests are regression guards. They should pin down four things. An image with a non-image extension dismisses the dialog and shows the snackbar. An image larger than 5242880 bytes is handed to the file selector with the home activity as its context. A smaller valid image starts the background remover with the activity as its listener, with `showRefineEdges` and `showSaveDialog` still set and storage type still 2. A null or empty path produces the failure toast. A clean build is the main check that the rename is complete.